The SMS send service writes its timestamps with CURRENT_TIMESTAMP, while the change-log service and related SQL are being moved to NOW(). I want the services to share one timestamp function. Their SQL should sit on one line and not be wrapped. The "sms not found" error should be built as a plain message instead of relying on format-style arguments. Behaviour stays the same: the same columns are set, the same states are used, and the same failure occurs when no row matches.

Today `addMsg` inserts into SMS_SEND with the state `WAITING` and a CREATE_TIME of CURRENT_TIMESTAMP, then stores the generated SMS_ID on the message. `updateMsg` sets STATE, SEND_ID and SEND_TIME to CURRENT_TIMESTAMP. If no row is updated, it throws a ServiceException built from a format string plus `String.valueOf(msg.getSmsId())`. Nothing is broken. The service simply doesn't match the others: I'm switching the change-log insert to NOW(), and the SQL there is collapsing onto single lines. So I'll use NOW() in both statements here and put each call on one line. The javadoc over the state codes goes; the meaning of WAITING, SENT and FAILED is clear from the names. I'm keeping the constants themselves, because the GetSmsServiceImpl query and the tests refer to them.

For the exception, I'll concatenate the id into the message instead of passing it as a format argument. A null id still reads as "null" either way, so an update on a message that was never saved still gives a readable message. The `== 0` check is unchanged, so an update that matches no row still throws. The test for the send flow should pin down three things: a queued message comes back from `getSmsDate`; once it is updated with state SENT it no longer appears there; and SEND_TIME is written through NOW() without error on the test database. Whether the missing-row failure keeps its own test still needs a look.